The NXT balance-reply listener in the package-update flow is tied to an old callback chain and to non-public fragment internals. It reaches the hosting fragment through unclear names such as `this$1.this$0`, `m()`, `j()` and `r()`, and it builds a `BackStackRecord` by hand. The sibling balance listeners are moving to the public androidx and Volley APIs and a common owner chain, so this one should match them.

Behaviour must stay the same. Save the status and balance, close the progress dialog, then open the check-STB page (multi-box) or the modify-packs page (single-box) under the same tags.

Right now `NxtBalanceListener` takes an `ActivationPage` owner. It reaches everything through `this.owner.owner.listener.this$1.this$0`. From there it calls `m()` for a context and reads `subscriber` for the status and the STB/VC/stb_ID fields. It passes `customerDetails` into the next fragment and dismisses `owner.owner.dialog`. For navigation it calls `j().r()` to get a `FragmentManager`, builds a `new BackStackRecord(fragment)` and calls `f(...)` and `c()`. Those single-letter names are unclear, and `BackStackRecord` is not meant to be built from outside the fragment library. That is the core problem. The class depends on internals and on a caller shape that the related listeners are leaving behind.

The other balance listeners being reworked now reach the fragment through a chain ending in `owner.owner.fragment`, or `parent.parent.owner.owner.fragment` from their own position. They read `getContext()`, `customerData` and `progressDialog`. They import `androidx.fragment.app.FragmentTransaction` and `com.android.volley.Response`. I want this listener on the same path. Its owner becomes the wallet-update listener that now constructs it. From there, `owner.owner.parent.owner.fragment` gives me the fragment. I still need to confirm that chain against the actual field names in the owner classes before I trust it.

For navigation I use the public route. That means `getActivity().getSupportFragmentManager()`, then `beginTransaction()`, `replace(...)` and `commit()`. This replaces constructing a record by hand. Keeping `BackStackRecord` and only renaming the accessors would leave the dependency on internals in place. The public transaction API gives the same replace-and-commit behaviour. The container `R.id.main_activity_customer_fragment` and the tags "check_stb" and "NXTModifyPacksPage" stay exactly as they are, because later lookups depend on those tags. `CheckStbFragment` and `NxtModifyPacksFragment` now take `customerData` where they took `customerDetails`. I should check that their constructors accept that type.

The existing control flow stays the same, edge cases included. `balance` comes from the response, but "status" comes from the stored customer record. The progress dialog is dismissed before the branch. Multi-box mode needs a comma in all three of stbNumber, vcNumber and stb_ID; if even one lacks it, the code takes the single-box path and saves "S" plus the stbId. In the multi-box branch, the inner catch dismisses the dialog again and prints the trace. The "flag", "fun" and "fetch" values it already wrote stay set. If `getActivity()` returns null, `Objects.requireNonNull` throws. In the multi branch the inner catch absorbs that. In the single branch it falls to the outer `catch(Exception ignored)` and nothing is shown. I am not changing that silent swallowing here. It is existing behaviour, and this work is about API and wiring.

Beyond this file, whoever constructs `NxtBalanceListener` must pass the new owner type. The owner's owner must expose a `progressDialog` and the `parent` link. The hosting fragment must expose `customerData` as a JSON object with the keys read here. The other listeners and any remaining `e.a.b` or `c.k.b` imports elsewhere probably need the same treatment, and I will check them across the project.

A test should feed a JSON reply with a "balance" field to a host whose customer data has commas in all three fields. It should then assert that "flag" is "M", "fun" is "modify", "fetch" is "Y", "lcobal" equals the balance, and a fragment tagged "check_stb" is in the container. A second case puts a comma in only one or two fields and expects "S", the stored stbId and the "NXTModifyPacksPage" tag. Both cases should check that the dialog is dismissed and that "status" comes from the customer data, not the reply.